When the reviews screen's view is recreated, for example on returning from the back stack, the already-loaded reviews do not reappear and a loading indicator shows until a fresh list arrives. The existing results should show again immediately, without a spurious loading state.

Right now setupReviewsRecycler only sets fixed size and a LinearLayoutManager on mReviewsRecycler. The adapter is probably attached later, when the first list arrives through the observer. Separately, the setup that wires refresh to mPagedReviewsViewModel.refresh() always calls setLoading(true), and the comment says loading clears only when the first list comes through the observer. mReviewsAdapter is a field, so it probably outlives the view. After the view is recreated, the new RecyclerView has no adapter and the loading state is forced on, even though the fragment already holds an adapter with results.

I'll reattach the existing adapter in setupReviewsRecycler when mReviewsAdapter is non-null. I'll also set loading to mReviewsAdapter == null, so only a truly first load shows the indicator. That beats recreating the adapter, which would throw away the loaded pages. I still need to check where the adapter is first created and whether the observer tolerates an already-attached adapter. A test should cover two cases: a first view shows loading with no adapter; a recreated view shows the prior adapter's items and no loading.